The main screen falls short in three places. When the player is asked for right after launch, before a song has loaded, the player page should open once a song appears, and give up if none turns up soon. Users are never told that a newer build exists for their release channel. After an update there is no sign of which version they are now on. Each new build should show one short "updated" notice after it is installed, but nothing on a fresh install. These notices should come as plain toasts and must never block or crash startup.

When a request to open the player arrives and `PlayerController.currentSong` is already set, the activity opens `PlayerOverlay` straight away. Otherwise it launches `openPlayerAfterLaunch()`, which has no body yet. `PlayerController.init` resets `song` to null, and the song only becomes non-null once `onMediaItemTransition` fires, for example after `resumePersistedPlaybackIfEnabled` restores the last item. So the right move is to wait on `PlayerController.song.first { it != null }`. I cap the wait with `withTimeoutOrNull(10_000)` and open the overlay only if a song arrived. If resume is off, or nothing is persisted, the coroutine gives up quietly and the overlay stays closed. Polling `currentSong` in a loop with `delay` would also work, but the flow is already there and gives the answer without guessing an interval.

For the update check, I fetch a JSON manifest from `Prefs.string("beans.updateUrl")` and fall back to `BuildConfig.UPDATE_MANIFEST_URL`. I take the object keyed by `BuildConfig.UPDATE_CHANNEL` and toast if its `versionCode` is greater than `BuildConfig.VERSION_CODE`. The fetch runs on `Dispatchers.IO` inside `runCatching`. A network error, bad JSON or a missing channel then just ends the check without a message. `optInt` gives 0 when the field is absent, so an entry without `versionCode` never triggers the toast. Those two BuildConfig fields have to be defined in the build script for every variant, which I still need to check. The call sites in `onCreate` also probably need wiring or a look.

For "what's new", I store the last seen version code as a string in Prefs, because `Prefs` only exposes string, putString and bool. On a first start nothing is stored, so the current code is used as the baseline and no toast appears. The toast shows only when the stored code is lower. Then I write the current code back. A downgrade just overwrites the value silently.

Tests should pin down a few cases. The overlay opens when a song is emitted within the timeout and stays closed when none is. The update toast shows only for a strictly greater code. The version toast appears once after an upgrade and not on a first run.